Several popup and dialog call sites wrap the VdsAgent analytics call in an instanceof check that is always true for the declared type, so the plain-show fallback never runs. This dead branching clutters the code and misleads readers. Each site should call the VdsAgent method directly, with the same behaviour.

In showPopMenu, mPopupWindow is copied into a local PopupWindow, then tested with !(window instanceof PopupWindow). A variable declared as PopupWindow is always an instance of it once it is non-null, and the outer guard already ensures it is non-null. So the direct showAtLocation branch can never run, and execution always goes through VdsAgent.showAtLocation with the decor view, Gravity.BOTTOM and offsets 0, 0. I can pass mPopupWindow straight to VdsAgent and drop the local alias. Behaviour stays the same: the popup still shows at the bottom, the background dims to 0.7, and the dismiss listener is set as before.

The same always-true pattern appears in the refund adapter, the order list dropdown, the product detail popup, the WebChromeClient setup and the dialog fragment show. I am cleaning those up the same way and removing imports that become unused. A test should check that the popup still appears at the bottom and dims the background.